AddFragmentListener implements the adapter item-click contract through an unclear interface, `d_2`, whose single callback is named `d`. This makes the code hard to read and out of step with the BaseQuickAdapter library it works with. It should use the library's standard item-click listener so tap handling is recognisable, with behaviour unchanged.

AddFragmentListener is both a Consumer and an item listener. `kind` picks its role: 0 handles the function menu and drops fast double taps through ClickUtil.isFastDoubleClick, while any other kind applies a blend mode on every tap. The tap handling lives in `d(adapter, view, position)`, inherited from `app.adapter.listener.d_2`. That name says nothing, and the same pattern shows up across the editor: `d_2`/`e4.d_2` for item clicks, `f_2`/`e4.f_2` for load-more with a method `a()`. The signature already matches BaseQuickAdapter's OnItemClickListener, so I implement that directly and rename `d` to `onItemClick`. The body stays the same. The other listeners get the same swap, using OnLoadMoreListener and `onLoadMore` where they load more.

Whatever registers this listener on an adapter now has to take the library type. I still need to check those registration sites, and whether `d_2` can be deleted once nothing uses it. A test should confirm that kind 0 still ignores a fast double tap while a blend kind applies on every tap.